Several message strings, such as the startup banner, the chat-filter notices and the kick message, start with a pointless empty-string prefix before the colour code. This is noise that static-analysis tools flag. The code should read cleanly, and the text players and the console see should stay exactly the same.

In TASPlugin, the welcome messages are built as `"" + ChatColor.GOLD + "[TrueAntiSpam] ..."`. The same pattern appears with ChatColor.RED in the chat listener's block, unsilence and trigger notices, and in the runnable's kickPlayer call. The leading empty string is probably there to force string concatenation. It isn't needed: Java treats `+` as concatenation whenever either operand is a String. Here every ChatColor is directly followed by a string literal, so `ChatColor.GOLD + "..."` already calls the enum's toString and produces the same text.

The one case to watch is two non-String operands at the start, such as two ChatColor values added together. That would not compile without a String first. None of these expressions has that shape, so I can drop the prefix everywhere it occurs. A test should check that each message string, including the two with the `&` to `§` replacement, is unchanged character for character.